When the FCM channel is disabled, getXpnInfo can fail to report which push channel the device is registered through, even though another channel is available. It should still report the stored registration type and token, and report type 0 only when no channel has opened the shared store.

Right now getXpnInfo takes channel(8) if it is non-null and otherwise falls back to channel(128). It reads BasePushChannel.getCurrentRegisterXpnType() whenever it gets a channel. The assumption is that any channel it obtains has opened the shared preference store. A disabled FCM channel breaks that: it can come back non-null without opening the store. The short-circuit then skips setting up the other channel, so the stored type is read before BasePushChannel.mPrefsTools exists. That probably fails or yields nothing useful.

I will set up both channels unconditionally, so the one that works gets the chance to open the store. I will then decide on mPrefsTools being null rather than on whether a channel object came back. Choosing one channel "smarter" would still tie the check to a channel instance instead of the store itself. If neither channel opens the store, the type is 0. A test should disable the FCM channel, leave the other one working, and check that the stored type, name and token are reported.